The sequence helpers still guard their receiver arguments through the old `checks.NullChecks.checkParameter` helper. Null-argument checks across the collections code should go through the project's `app.runtime.Checks` utility so there is one consistent place for this validation. The helpers' behaviour must otherwise stay as it is.

Today `constrainOnce` and `asSequence` each reject a null receiver by calling `NullChecks.checkParameter` with the name "<this>", then go on to their real work. `constrainOnce` returns a `ConstrainedSequence` unchanged and wraps anything else. `asSequence` builds an `ElementSequence` over the single shared iterator and passes it through `constrainOnce`. The sequence conversion helpers move to `Checks.checkNotNull` at the same time, so leaving this file on the old helper would keep two null-check utilities alive for the same job. The fix is to swap the import and each call, keeping the same argument and the same "<this>" label. A compatibility shim would not help here, because the aim is to retire the old helper.

I still need to look at whether `Checks.checkNotNull` throws the same exception type and message as `checkParameter`. A test should pass null to `constrainOnce` and to `asSequence` and pin down the exception type and its "<this>" label. It should also confirm that a `ConstrainedSequence` comes back as the same instance and is not wrapped again. Other callers of `NullChecks` probably need the same migration.